The Android system-service factories in com.dordalix.sdk.di, NotificationManagerFactory among them, rely on opaque types: they implement z5.a_2 and pass results through h4.c_2.c. Nobody can tell what these are. The factories should use the standard javax.inject Provider contract and a clearly named non-null check, so readers and tools see plainly what each one does.

NotificationManagerFactory implements z5.a_2. It holds a z5.a_2<Context> contextProvider and takes one in its constructor and in create. In proxyProvideNotificationManager it wraps the module result in h4.c_2.c. The names say nothing. I infer a_2 is a provider interface and c_2.c a null check that returns its argument, but I should confirm both before replacing them. Some sibling factories already import app.inject.scope.c_2 rather than h4.c_2, so the same helper may live under two names, which is another reason to settle on one readable name. I'll import javax.inject.Provider and app.inject.scope.Preconditions, and route the result through Preconditions.checkProvidedNonNull.

This is a type swap, not a behaviour change. I'm keeping the raw `implements Provider` to match the current raw `implements z5.a_2`, and I'm leaving the get method's body alone. The same swap goes into the Asset, Connectivity, ContentResolver, Location, Power and Audio factories, and every caller passing a z5.a_2 needs a look. AudioManagerFactory's Javadoc still mentions c_2.c. A test should check that a null from provideNotificationManager still fails and that a non-null manager passes through unchanged.